Tests that read a text field off an activity's main screen all spell out the same long chain through the window's decor view. One of them even wraps it in its own private helper. This is noisy and repeated in the inventory, sale order, delivery and reception tests. Checking a field on a screen should be as short as checking a field in a list row.

Today the shared base class ShopDb has one helper, text(View parent, int id), which finds a TextView under a view and returns its text as a string. For rows and dialog views that is fine. For whole screens, though, each test passes screen.getWindow().getDecorView() (or check.getWindow().getDecorView()) just to get a root view. In the inventory test that happens three times for R.id.qua. SaleOrderTest goes further and defines a private shown(int id) to hide the chain, so the tests now use two styles for one thing. The real need is a helper that starts from an Activity. Activity.findViewById already searches the window's view hierarchy, so the lookup should match what the decor view gave.

I'll add an overload, text(Activity screen, int id), next to the View version in ShopDb. Then every caller just writes text(screen, R.id.qua), and shown can go away. I prefer an overload to a new name because call sites read the same for rows and screens. The two overloads don't clash, since Activity is not a View. No assertion values change, so the tests themselves pin the behaviour: after the swap they should pass exactly as before. The delivery and reception tests get the same replacement.